The theme text style for bold 22-point black text is still named in PascalCase as Bold22Black. That reads like a type or a composable instead of a value, and it clashes with Kotlin naming conventions. It should use lowerCamelCase so the name follows convention, and every screen that uses it should keep compiling.

The MoreViewsItem composable imports Bold22Black from the presentation theme and passes it as the style of the "get more views" heading. Being a value, the style should follow Kotlin's lowerCamelCase convention for properties. The PascalCase name makes it look like a class or a composable function, and it probably trips the lint naming rules. Since the theme declaration is being renamed to bold22Black, this file has to follow in both the import and the use site. Keeping a deprecated alias would just leave two names for the same thing.

Nothing changes at runtime. The heading text, the 22.dp spacer and the cast of the Response to Response.Success all stay as they are. Other callers, such as the transactions history header, also use bold22Black, so I still need to search the project for any remaining Bold22Black reference. A compile check is the real test here. If screenshot tests exist, they should show the heading looking the same as before.